When new proof-of-fund documents arrive, the consumer updates the documents list and scrolls it through calls named j, a and b0, whose meaning is unclear. The list should still show the new documents and move to the last one, written so readers can follow it.

Today, if the emitted value is not the single-document case, the consumer hands the list to the VelleTixAdapter behind fragment.documentAdapter through j, reads the count through a, and calls b0 on binding.rvProofOfFund with that count minus one. That is probably a list submit, an item count and a smooth scroll to the last position, but the names do not say so. I will call the standard RecyclerView and ListAdapter methods instead: submitList, getItemCount and smoothScrollToPosition. The arithmetic stays count minus one, so the target is still the last index. The comment above it still refers to a(), so it probably needs rewording.

There are two edge cases to check. First, if submitList diffs asynchronously, getItemCount called straight after it may still report the old list, so the scroll target could lag. Second, an empty list would give -1. A test should show that after several documents are emitted, the adapter holds them and the view scrolls to the last index. Related renames elsewhere, such as inputs and Single.fromCallable, are probably part of the same cleanup.